The access request list screen still checks its pull-to-refresh outcome against the old operation-result type, while the surrounding code is moving to one shared success/failure type. It should use that shared type so the screen builds and still logs the right refresh analytics.

Today the pull-to-refresh handler calls viewModel.loadAccessList() and turns the outcome into an analytics event. OperationResult.Failure maps to "IHS_list_pull_to_refresh_error" and OperationResult.Success maps to "IHS_list_pull_to_refresh_get_success". The utils package now has a sealed Result with Success(data) and Failure(error). The access request detail view model already matches on Result.Success and Result.Failure and reads .data, so this screen is the remaining user of the old name. I switch the import and both when branches to Result. The event strings stay exactly as they are.

A parallel DataResult type also exists, but Result is what the neighbouring access-request code uses, so I stay with that. Because the when has no else, it is exhaustive only if loadAccessList really returns Result. I still need to check that the view model's signature has moved too. I also need to check for any other references to OperationResult before it can go away. A test should pin down that a successful refresh logs the success event and a failed one logs the error event.